In MyIntegrateActivity's response handling, the "data" object is held in a variable called jsonObject2. The name says nothing about what it holds, and the same vague name is used in several other screens. Give it a name that says it is the response's data payload, so the parsing reads clearly and matches the other screens.

Once state equals "0", the response handler in MyIntegrateActivity takes the "data" object from the JSON response. It reads curpage and tpage from its "page" child and then walks the "info" array. The variable holding that object is jsonObject2, which only says it was the second JSONObject declared. The same pattern appears in MonthRebackPlan, InvestProjectDetail, InvestRebackDetail, RechargeActivity and CheckBandCard. I want one consistent name across all of them, and "data" matches the JSON key it comes from. That makes it clear at a glance that "page" and "info" are children of the payload.

This is a rename only. I change the declaration and its uses, and keep the same keys and the same getJSONObject/getJSONArray calls, so parsing, the paging values and any exceptions stay as they are. I check that no other local in that scope is already called data. No new test is needed. The existing paging and list behaviour should hold, with curpage and totalPage still set from the same fields.